Two problems in the video chat screen. When the person who accepted an incoming call ends it and the end-live request fails, the chat status stays "in a call", because only a successful end resets it. Also, the callee sees the "余额不足…即将退出视频聊天" low-balance warning, although only the caller is billed. The status should be reset whether the request succeeds or fails, and only the caller should get the warning.

Right now acceptEndLive reads the stored CallUserBean and sends the end request. Per its doc comment, ChangeChatStatus(false) undoes the true posted when connecting, but onError is empty. A failed request therefore leaves whatever listens for ChangeChatStatus believing the user is still in a chat, probably for the rest of the session. The fix is to post ChangeChatStatus(false) in onError as well. I'm not retrying: the session is over locally either way, and a stuck status flag is worse than a server end that went missing. I'll update the doc comment so it says the reset happens whether or not the end succeeds.

The balance block runs whenever accountBean is non-null, so the callee also sees the warning dialog. I'll add !mIsInComingCall to that condition. The dialog only warns, since the actual hang-up comes from the computeFree tick, and I'm not changing that path. The comment should say the warning is for the billed caller. A test should check two things: a failed end request still posts ChangeChatStatus(false), and on an incoming call the dialog stays hidden even when matchFee is more than the available balance.